The start-up code for the game screen is out of step with the classes it calls. It uses names that those classes do not offer for the launch flag, the done-question count, the touch slop, the category list and the weekly data, so it does not build. Some calls also do the wrong thing. The "weekly only" special intent is stored in the vibration setting. Offline start shows the weekly screen when it should only load its data. The level ceiling goes to the tracker. Ratings can be fetched twice in one start. Start-up should build again and do each of these things once, correctly.

Right now the controller reads and writes the launch permission through `Game.setLaunchAllowedFlag` and `Game.isLaunchAllowed`. It reads `countDoneQuestions` as a property. It calls `TouchFeedbackListener.setDefaultSlop` as if it were static, and it builds the category list with `CategoryPanel.loadRows`. None of these match how those members are exposed. Game's launch permission is reached through `setLaunchAllowed` and `getLaunchAllowed()`, and the database count is a method. The slop setter sits on the listener's companion instance, named `companion`; that name is unusual, but it is what I have to call. The category loader is `loadCategoryList`. These changes are pure call-site renames and should not change behaviour. The two early returns in the copy path keep clearing the flag when the path is empty or when the file is missing, and the IOException handler keeps clearing it too. The check that gates `copyDatabase` keeps reading the same flag.

The other edits change behaviour, and I want to be sure of each one. In the offline branch, when `AppUtils.isOfflineMode && settings.isLoaded`, the code calls `WeeklyChallenge.showWeekly`. At that point in start-up the activity has only set its start layout. What we need is the weekly data loaded, not the weekly UI put on screen. So `loadWeeklyData(logic.activity, false)` is the right call, and I keep the same arguments.

The `playWeeklyOnlySpecial` extra is routed into `settings.setVibrationOn`. That quietly turns vibration on or off depending on how the activity was launched, which is plainly unrelated. The "else" branch even forces vibration off for every normal launch. The state this extra should drive is the one behind `setHelpShown`, which sits next to `setStatusText` with the special's text. The name doesn't describe the weekly special well, and I'm not renaming it now. Moving both branches there leaves the user's vibration preference alone.

`Tracker.track(cfg.endGameLevelCeiling)` sends the configured ceiling off as a tracking event. The value is really meant to configure the level-end dialog. Assigning it to `LevelProgressDialog.delay` puts it where it takes effect. I should still look at how the dialog reads `delay`, to confirm that the units of `endGameLevelCeiling` match what it expects.

The rating fetch uses two independent `if`s, each calling `logic.fetchRatingsIfNeeded(true)`. On a fresh install both conditions are usually true, so the fetch runs twice. Both calls pass the same argument, so making the second condition an `else if` gives at most one fetch in every case. That holds when fitted ratings are missing, and when only the post-region-update fetch is pending. I'm relying on one fetch clearing both needs. That is probably true since the argument is identical, but it's worth a check inside `fetchRatingsIfNeeded`. A plain OR would work just as well. The `else if` keeps the two reasons readable as separate cases.

Nothing else in this file needs to move. Tests should pin down a few things. With both rating conditions pending, `fetchRatingsIfNeeded` is called exactly once. An intent carrying `playWeeklyOnlySpecial` sets help-shown true and stores the status text. An intent without it sets help-shown false, and in both cases vibration stays as it was. An empty path, a missing database file, or an IOException during the copy leaves `Game.getLaunchAllowed()` false. Offline start with settings loaded loads weekly data without opening the weekly screen.